The tone generator's field names mislead. One field holds the upper frequency of the sweep but is named as a buffer length in milliseconds. One flag keeps the sweep and random loops running but is named as if it asked them to stop. The coroutine job is named like a flow. Callers and tests already need comments to explain this. The names should say what each field actually is, and behavior should stay exactly the same.

In ToneGenerator, bufferMs gets maxFrequency from ButtonClickListener. A negative value there means a static tone, and the sweep starts only when the value is above frequency. variableLoop wraps back to minFrequency once the next step passes it, and randomLoop draws values from frequency up to it. So it is an upper frequency, not a buffer duration, and I'll call it upperFrequency. stopRequested gets set true before the loops launch, and each loop breaks when it becomes false. It is a keep-running flag, so it becomes looping. The stop path in ToneGenerator clears it next to playing. The CompletableJob field named flow only backs getCoroutineContext. Calling it job avoids confusion with Kotlin's Flow. PcmPlayer has the same field, and I'll rename it there too so the two classes match.

This is a pure rename, so I'll leave the initial values, conditions and loop logic as they are. The constructor still sets the upper frequency to 10000. The fields are public, so every use has to change together. That means the listener, the loop helpers and their KDoc, ToneLoopsTest's setup, and SoundTest's assertions. The explanatory comments in the listener get shorter, because the names now carry the meaning. Any remaining reference to the old names elsewhere in the project still needs a search. The existing tests should pin the unchanged behavior: with a max frequency the loops run and stop when tapped again, and a negative max frequency plays the fixed tone with looping false.